The language and time-zone settings screen opens its bottom sheets through a clumsy chain. It casts `activity` to `FragmentActivity` and then wraps the result in `Objects.requireNonNull`. That produces redundant-cast and unused-import noise, and it hides what actually happens when the fragment is detached. I want the sheets to open exactly as they do now, with idiomatic Kotlin and no redundant casts, as part of a wider cleanup of needless casts across the bottom-sheet code.

In the click handler, the time-zone branch shows `TimeZoneBottomSheetFragment` using the `supportFragmentManager` obtained from `Objects.requireNonNull(activity as FragmentActivity)`. The language branch builds `fragmentActivity` the same way before it prepares the bundle for `LanguageChangeBottomSheetFragment`. The cast adds nothing, because `activity` on an androidx `Fragment` is already typed as `FragmentActivity?`. The `requireNonNull` wrapper is also dead weight. A plain `as` on a null value throws a `NullPointerException` before `requireNonNull` ever runs, so the "require" part only looks like a guard.

`requireActivity()` expresses the intent directly. It returns a non-null `FragmentActivity`, or throws `IllegalStateException` with a clear message when the fragment isn't attached. Behaviour on the attached path stays the same, and only the exception type on the detached path changes. I prefer it over `activity!!` or `?.let`, because silently skipping the click would hide a lifecycle bug. Once the change is in, the `FragmentActivity` and `java.util.Objects` imports are unused and should go. Elsewhere in the same sweep I'm dropping similar no-op casts: `as View`, `as ViewGroup.LayoutParams` and `as Context`. A test only needs to check that tapping each row still shows the matching sheet with its expected tag. No new logic needs testing.